MainActivity reads awkwardly. The empty onCreate with its setContent block comes first, before the player-service binding it depends on. The import list is also long, with several types that are each used in only one place. I want the binding state, the service connection and the lifecycle binding to read first, and onCreate to sit at the end of the class. I also want a shorter import list. Behaviour must not change: binding, the binder state and the static getBinder accessor should all work exactly as they do now.

Right now MainActivity declares onCreate first, and it only calls setContent with an empty block. After that come binderState, a mutableStateOf holding a PlayerService.Binder or null, and serviceConnection, which sets that state in onServiceConnected and clears it in onServiceDisconnected. Then comes onStart, which calls bindService with an Intent for PlayerService and BIND_AUTO_CREATE, then onStop, then a companion object whose @JvmStatic getBinder returns the state's value. Each of ComponentName, Intent, ServiceConnection, IBinder, mutableStateOf and PlayerService has its own import, and most are used only once or twice.

I want the file to hold only the imports the activity's basic shape needs: Bundle, ComponentActivity and setContent. Everything else gets written fully qualified where it is used, for example android.content.ServiceConnection, android.os.IBinder, androidx.compose.runtime.mutableStateOf and it.hamy.muza.service.PlayerService, including in the cast inside onServiceConnected and in getBinder's return type. BIND_AUTO_CREATE stays unqualified because it comes from Context through the activity. I am moving onCreate below the companion object so the binding machinery reads top-down. Member order has no effect on Kotlin semantics, and the setContent block stays empty. I am not touching the onStop body.

Nothing outside this file should need editing, because the class's public shape stays the same: getBinder keeps its signature with the fully qualified type. Java callers of MainActivity.getBinder still need a quick check, though this shouldn't affect them. A test should confirm the project still compiles with no unresolved references. It should also confirm that after onStart the binder state becomes non-null once the service connects, and that getBinder returns null again after onServiceDisconnected.